On the school-out screen, when staff select children and publish the out-list, the "宝宝出园已通知家长。" toast appears as soon as the request is queued, before the server answers. The selected children are also taken off the list right away. If the publish then fails, either with a non-zero code or a network error, staff have already been told parents were notified, and the children they picked are gone. Staff then need to re-select them, or may never notice. The confirmation should appear only after the server accepts the publish. On failure, the children should come back on the list, still selected, so staff can simply retry.

Right now publishOutlist takes each index in minSelects out of imMap and clears minImages. It rebuilds minImages from what is left in imMap. Then it posts to Macro.uploadInoutUrl with tag 1012 and straight away shows the "parents notified" toast. The server's answer arrives later in submitSignObject. There, code 0 shows submit_success and anything else shows net_error. The handler's case 259 only shows net_error. Neither failure path touches the list. So the optimistic removal stands even when nothing was published, and the early toast can say the opposite of what really happened.

The fix keeps the optimistic removal, so the UI still responds at once, and makes it reversible. Just before minImages is cleared in publishOutlist, I copy minImages and minSelects into two new fields. The copy has to come before the clear, because afterwards the old contents are gone. I copy minSelects as well as minImages because the comment above the field says the indices go stale with the list. Restoring the images alone would leave the selection wrong. A small restore method puts both lists back, calls minAdapter.notifyDataSetChanged, and nulls the snapshot. The null check makes it a no-op when no publish is pending. That matters because case 259 may probably fire for other requests too.

On success, submitSignObject nulls the snapshot and shows the notify toast next to submit_success. The early toast goes away. The non-zero-code branch and case 259 both call the restore method before their net_error toast. I considered delaying the removal until success instead. But the rebuild is mixed in with the request setup, and the snapshot keeps the change small.

Edge cases: a reply without "code" still counts as failure through optInt's default of 1, so it restores too. If the activity is gone when the reply arrives, the handler presumably guards against a null activity already; that still needs a look. A test should check that the notify toast does not appear before the reply. It should also check that after a non-zero code or a 259 message, minImages and minSelects equal what they were before publishing and the adapter is refreshed. Finally, a second 259 after a successful publish should change nothing.